The recharge screen still sends its requests over plain HTTP: loading the recharge offer list, starting a recharge payment, and the two wallet payment callbacks. The app is moving all of its backend calls to HTTPS, and the ride-joining and order screens are being switched the same way. The recharge and wallet calls carry a user's phone number and payment details, so they must go over HTTPS like the rest. After the change, offers, payment and callback confirmation should work exactly as they do now.

RechargeActivity calls NetworkUtils.sendPost in four places, each with a full URL written inline: getRechargeOfferListV2 when the screen loads offers for the phone number, rechargePay with the offerType and amount, and wallet/callBack in two separate places after the payment result. All four begin with the plain http scheme. Because the URL is written out at each call site, no shared setting reaches these requests, so every literal has to be edited by hand. The fragments and activities around it are being edited the same way.

It would be cleaner to put the base address in one place that every call site uses. But the whole project builds these URLs inline, and that refactor would touch far more code than this switch needs. So I only change the scheme in each literal and leave the host, the path and the parameter maps alone. The rechargePay URL has a double slash after the host. The joinCheck URLs in the other screens have the same form. I keep the path as it is so that this change is only about the scheme, and I will flag it separately. I also need to search the rest of the file for any other hard-coded http URL that would otherwise stay behind.

Things to check outside this file: the backend has to answer HTTPS on the same paths. The app's network configuration probably needs a look as well, in case something there still allows or expects plain HTTP. A test, or a mocked NetworkUtils, should record that every URL this activity passes to sendPost starts with https. It should also confirm that the offer list, the rechargePay response and both callBack paths still parse their JSON and update the screen as before.